The action bar base activity exposes public methods with a stray "2" suffix: setRightText2 and getLeftButton2. The names read like leftovers. They do not match the neighbouring setters, such as setRightImageRes, or the action bar's own setRightText and getLeftButton. Subclasses and fragments, for example the crop screen and the goods detail fragment, have to call these odd names. The methods should be named setRightText and getLeftButton, with unchanged behaviour. The status-bar strip setup should also read clearly, without bare magic numbers or vague variable names.

Today setRightText2 caches the text, forces the right button VISIBLE, and forwards the text to actionBar.setRightText when the bar exists. getLeftButton2 returns actionBar.getLeftButton() and assumes onCreate has already run. The only problem is naming. The "2" suffix suggests a second variant, but no first one sits beside it in this class. I plan a straight rename to setRightText and getLeftButton, keeping the bodies as they are. I'll also keep the replay order in onCreate, so cached text is still applied after setRightButtonVisible and still leaves the right button visible. The comment that names the method needs the new name too.

While I'm in that block, I want to tidy the status-bar strip. It currently builds a View called localView and adds it to a ViewGroup called view. The layout params use -1, with a comment explaining that -1 means MATCH_PARENT. I'll rename these to grandparent and statusBarView and pass ViewGroup.LayoutParams.MATCH_PARENT directly, which makes the comment about -1 unnecessary. Width and height (statusHeight) stay the same, as do the background drawable and the target parent, so behaviour shouldn't change.

Every caller has to be updated in the same change. I know of NewCropActivity's getPageName, which calls setRightText2, and GoodsDetailFragment's initViews2, which calls getLeftButton2. Other callers probably exist, so I'll search the project for both old names before finishing. I also need to check that no subclass already declares setRightText or getLeftButton with a clashing signature, because that would silently turn into an override. A test should confirm that setting right text before the bar is created still shows the text and a visible right button after onCreate.